When a playlist file fails to load, the playlist manager returns without any error status, so the UI never learns that loading failed. Also, once expansion finishes, the audio service is handed the wrong object instead of the freshly expanded playlist. Both should be fixed.

Right now the loading path calls loader.load and, if the loader is cancelled or failed, simply returns result. A cancellation is deliberate and needs no status, but a genuine failure should be visible, so inside that early return I set PlaylistStatus.ERROR_LOADING only when isFailed() is true. That way a cancel still exits quietly and a failure is reported through the same setStatus mechanism that already signals EXPANDED. The method returns whatever result holds, and I leave that as it is.

In the expansion branch, after checking pl != null and setting EXPANDED, the code passes playlist to AudioService.onPlaylistExpanded, while the broadcast that follows works with pl. I pass pl, the expanded result, so the service gets the expanded list. The repeated null check on pl there is redundant but harmless. A test should load a failing file and expect ERROR_LOADING, cancel a load and expect no error status, and check that onPlaylistExpanded receives the expanded instance.